The list adapters name their row holder base class and its bind hook in several different ways: BaseViewHolder, ItemViewHolder, e_3, bind() and e(). This makes adapters hard to read and keep in step. Every holder should extend one clearly named base holder and override one clearly named bind hook.

IncomeHolder currently extends BaseViewHolder and overrides bind(int index). There it reads the BalanceDetailEntity, turns the "T" in the time into a tab and trims the seconds. Other adapters reach the same role through BaseAdapter<?>.ItemViewHolder, or through the unclear e_3 with an e(int) method. The shared base in BaseAdapter is settling on ViewHolder with an onBindView(int) hook. Once that happens, the old names here stop resolving, and the @Override no longer matches anything.

I'll change IncomeHolder's superclass to ViewHolder and rename bind to onBindView, leaving the body as it is. I won't add an alias or keep bind() as a forwarding method, because that would keep the mixed naming alive. The plain ViewHolder name probably resolves through the BaseListAdapter hierarchy, but that still needs a check. Every other holder has to move in the same step, or the build breaks. A test should check that rows still bind with the same time formatting, and that onBindView is the method the adapter actually calls.